The Realm model classes implement short proxy interfaces with unclear names, such as app.realm.proxy.r1 on InfrastructureUnit, instead of the per-model proxy interfaces that Realm's annotation processor generates. The models should implement the processor's interfaces so the project builds against them.

Today InfrastructureUnit extends RealmObject and implements Record plus app.realm.proxy.r1. Its siblings do the same with other short names: PasswordResetRealm uses x1, TABillRealm uses a6, NewsRealm uses x2, and TransactionConfigRealm uses a fully qualified h.c.x4. These names say nothing about which model they belong to. They probably do not match what the Realm annotation processor emits for these models, so I expect compilation or proxy wiring to break. The processor names each interface io.realm, then the model's package with dots turned into underscores, then the class name, then RealmProxyInterface. So each model should implement its own derived name.

The fix is a per-file swap of the import and the implements clause. I can't apply one global rename, because every model maps to a different interface. The package path matters here. InfrastructureUnit's interface sits under com_dalrovex_base_model_iu, and it has no Realm suffix on the class part because the class name itself has none. I'll check each derived name against the actual generated source. The other models listed change too, and the remaining files in the project still need a search for leftover short-named imports. A clean annotation-processing build is the test that counts, since a wrong name simply fails to compile.